The calculator reaches the expression evaluator through an extra shared-instance hop instead of calling it directly, and the bracket-counting `when` over tokens only covers the two bracket kinds, which newer Kotlin compilers flag. Calls should be simpler and the code should compile cleanly, with no change in results.

Right now the evaluation branch calls `ExpressionEvaluator.instance.evaluate(tokens)` inside `runCatching`, then caps the scale with HALF_EVEN and wraps the result in `CalcResult.Value`. The evaluator seems to carry no per-call state, so I want callers to call `ExpressionEvaluator.evaluate` directly and drop the `instance` hop. I'll update this call site and search the project for any other uses of `.instance`, including tests, because they need the same change. The rounding and error wrapping stay as they are.

The bracket loop uses `when (last)` as a statement and handles only `CloseBracketToken` and `OpenBracketToken`. `Token` looks like a sealed hierarchy, and recent Kotlin versions warn about, or reject, non-exhaustive `when` statements on sealed subjects. I'll add an empty `else` branch. I prefer that to listing every other token subtype, because a full list would need editing whenever a token type is added. Tests should confirm that bracket counting for nested and unbalanced input is unchanged, and that rounding still gives 2.34 for 2.345 with a limit of 2.